The Robolectric tests for the web bridge and location code each pin @Config(application = Application.class). They run against a plain Application instead of the app's real process setup. Each test should run inside a consistent, shared process environment, so that test behaviour matches how the app actually starts.

Today PageResultTest, like its siblings, is annotated with @Config(application = Application.class). That makes Robolectric build a bare android.app.Application for every test. Whatever process-level setup the real app does is skipped, or each test has to rebuild it by hand. There is already a OneProcess type in com.meituan.android.bus.app, and I want every one of these tests to go through it. Declaring it as a JUnit @Rule field lets it wrap each test and handle the setup and teardown of the shared process state.

I could keep the @Config override and add the rule on top. But then the tests would still run against a plain Application, which probably conflicts with what OneProcess expects, so the override goes. With it go the now-unused Application and Config imports. PageResultTest still needs the Activity import. The same edit has to be made in every handler test, in JsBridgeTest and in BusLocationManagerTest. After that, each test should still pass unchanged under the rule.